On an article detail page, tapping a sound's pause or resume button does not act on the sound that is playing. Pause should pause the current sound, and resume should continue that same sound instead of stopping it or starting it over. Readers expect these controls to work like a normal audio player.

Today TWXUIAction handles every sound action on a view by calling detailPage.stopCurrentMedia() first, whatever the action's option is. A pause or resume therefore stops the current media before it even reaches the sound. Pause then has nothing left to pause, and resume has nothing to resume. My fix is to call stopCurrentMedia() only when the option is TWXSound.PLAY. Starting a new sound should still stop whatever is playing, but pause and resume should reach the existing player. I prefer this narrow guard over changing stopCurrentMedia itself, because other callers probably still rely on it stopping everything.

The detail page article test should pin this down. After the sound starts, it taps the pause button and checks that the ShadowMediaPlayer state is PAUSED. It then taps resume and checks the state is STARTED again. Finally, it asserts that TWXUISound.audiostream is still the same player, so resume cannot pass by quietly starting a fresh stream.